When location permission is denied, opening the details screen of a logged report, or any other screen with a map, does not show the map with the report's or project's place. The my-location layer needs that permission, and without it the Maps API throws a SecurityException. Users who decline location access should still see where a report was logged, just without their own position on the map. A test should cover the details screen with both fine and coarse location denied. It should check that the map still gets its marker and that my-location stays off.

Right now every map fragment calls setMyLocationEnabled(true) on the GoogleMap directly: ProjectLocationFragment in onMapReady, LoggedReportLocationFragment in setUpMap and onResume, SelectLocationByMapFragment, and ProjectMapFragment. The comment in ProjectMapFragment already says the Maps API throws SecurityException when no location permission is granted. That exception escapes from map setup, so the markers are probably never added and the screen fails when the user has denied location. Showing the report's place does not depend on the user's own position, so the permission should not be able to block it.

A runtime check of the permission before each call would work, but it would have to be repeated in seven places, and it can still differ from what the Maps API decides. So I'm adding one small helper in ConfigUtil, enableMyLocation(GoogleMap). It tries to turn the layer on and swallows only SecurityException. Each call site replaces its direct call with the helper, and setup continues to the markers and UI settings. The onResume paths matter too: a user might revoke the permission while the app is in the background, and resuming must not bring the exception back. I'm also updating the ProjectMapFragment comment to say the map is simply shown without the own position. Other exceptions still propagate on purpose.

In the test class, the existing settings test fetches the details screen's map inline. It finds the location fragment, finds the SupportMapFragment with id project_map, calls getMapAsync, and then idles. I'm pulling that into a private static map(FragmentActivity) helper so both tests share it. The existing assertion about markers stays the same.

The new test books a report and denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It opens ReportLogActivity, waits for one entry in today's list, and clicks its layout_logged_report. Then it starts ReportLogDetailsActivity from the next started intent. It should pin down two things: the map still has a marker, and myLocationEnabled is false. That shows the exception was caught and that setup went on past it. This relies on the test map double throwing SecurityException when permissions are denied, which probably needs a look in the shadow or fake GoogleMap if that isn't already modeled.